SRSDKMatchAlertsTest has an initFailsWhenLoginRefused test that is not a real match-alerts test. It starts a local server on a free port and expects SDK init to fail with a "400" error, and it prints debug output along the way. It looks like a leftover probe. It should come out so the suite only holds focused, meaningful checks.

The test finds a free port by opening and closing a ServerSocket, then starts server.Main.main on that port. It points an SRSDK at the local server through AndroidConfig and runs init through the await helper. It calls Assert.fail if init succeeds. Otherwise it prints "INITFAIL:" plus the cause to stdout and checks that the cause's text contains "400". That print is a diagnostic left in place. The check matches on the wording of the error text, not on typed behaviour. The port grab also has a small race: the socket is released before the server binds.

I'm deleting the whole method and not fixing it, because it tests login refusal rather than match alerts. The await helper and the other tests stay. Some imports, such as ServerSocket, may become unused, and the code that imports them still needs a look. If login-refusal coverage is wanted, it probably belongs in its own test.